The watch-face types (item, compat info, dial id, observer, state listener) are becoming standalone classes in their own package, com.obvelio.fundo.WatchFace, and no longer live nested inside a WatchFace class. The Bluetooth manager still names them as nested members of that class, so it no longer compiles against the new layout. It should refer to the types where they now live, with no change to its public watch-face methods beyond the types' new location. Callers that use the manager's watch-face download, push and background methods depend on this.

Right now the manager imports com.obvelio.fundo.WatchFace as one type and reaches every watch-face type through it: WatchFace.WatchFaceItem, WatchFace.WatchFaceInfo, WatchFace.WatchFaceId, WatchFace.WatchFaceObserver and WatchFace.WatchFaceStateListener. Those names appear in the signatures of watchFaceDownloadItemList, the two preview downloads, watchFaceGetCompatInfo, watchFaceMaxBackgroundNumber, getWatchFaceStatus, every watchFacePush overload and both pushWatchFaceBackground overloads. WatchFaceItem is now a top-level final class in the package com.obvelio.fundo.WatchFace, and BluetoothHelper already imports WatchFaceId, WatchFaceItem, WatchFaceInfo, WatchFaceObserver, WatchFaceRequest and WatchFaceStateListener from that package. Once WatchFace is a package, importing it as a single type fails, and a qualifier such as WatchFace.WatchFaceItem does not resolve as written.

So the fix is about names only. I'll import the package on demand with com.obvelio.fundo.WatchFace.* and write the simple type names throughout. Spelling out the fully qualified names at each use would also compile, but across a dozen overloads it would bury the signatures. I could list each type the way BluetoothHelper does. The wildcard keeps the import block to one line for a file that pulls in most of the package. Explicit imports remain an equally valid choice if the project prefers them.

With an on-demand import, a simple name loses to any single-type import and to any type in the manager's own package. I need to check that nothing in com.valbelia.bluetooth, and none of the explicitly imported types, is named WatchFaceItem, WatchFaceInfo, WatchFaceId, WatchFaceObserver or WatchFaceStateListener. If one were, the manager would quietly pick up the wrong type, or the call into BluetoothHelper would fail to type-check. A package and a class both called WatchFace under com.obvelio.fundo also cannot coexist, so the old class has to be gone entirely.

Behaviour must not move. watchFaceDownloadItemList still checks core under the lock, builds a fresh ArrayList, copies each CustomClockDialItem into a WatchFaceItem field by field (dialId, name, extraInfo, width, height, dialFileSize, isCircle, supportSwitchBg, supportMultiBg), and returns an empty list for an empty source. The new constructor takes exactly those nine arguments in that order, and dialFileSize is a long. watchFaceMaxBackgroundNumber and pushWatchFaceBackground keep throwing IllegalArgumentException on a null item or bitmap. The single-bitmap watchFacePush overloads still wrap a non-null bitmap in a one-element array and pass null through as null.

Beyond this file, any code that still writes WatchFace.Something will need the same treatment. That probably includes app-side callers and other SDK classes that hand these types around. getMaxBackgroundNumber, pushWatchFace and the other helper methods the manager calls must accept the package types, and from BluetoothHelper's imports that looks consistent. The Consumer<WatchFaceInfo> and Consumer<WatchFaceId> callbacks must line up with what the helper delivers.

A test should mainly confirm that the manager compiles and links against the package types. It should check that watchFaceDownloadItemList maps every field of a sample CustomClockDialItem onto the resulting WatchFaceItem and returns an empty, non-null list for no dials. It should also cover that the null-argument checks in watchFaceMaxBackgroundNumber and pushWatchFaceBackground still throw IllegalArgumentException. Finally, it should confirm that passing a null single bitmap to watchFacePush reaches the array overload as null, not as an empty array.